Calling analyticsUser with 0 more than once starts an extra five-minute heartbeat loop each time, so the BI heartbeat goes up more often than intended. The docs even admit that two calls give two loops, and nothing can stop all pending heartbeats. Separately, when no channel ID is set, the game info is uploaded but no heartbeat loop starts at all. Wanted: exactly one heartbeat loop at a time, with each accepted call replacing the previous loop, and the heartbeat also running when the channel ID is empty. This keeps the analytics counts accurate.

Today each TimerTodo run builds a new Runnable and stores it in the static mRunnable. That Runnable sends the heartbeat and then reposts mRunnable on PTController's mainThreadHandler, not itself. Once a second call replaces the field, the old Runnable is still queued. When it fires, it reposts the newest Runnable, which is already posting itself, so two copies of the new one circulate. The stored field never points at a single chain. In the branch where mChannelID is empty, only sendGameInfoToSDK is called, so that path never reaches sendHeartbeat and never starts the loop.

I want the field to name the one live chain. Each Runnable checks at the top whether mRunnable is still itself and returns if not. It reposts `this` instead of reading the field. A replaced chain then dies at its next turn without sending, and only the newest goes on. I could instead call removeCallbacks on the old Runnable before assigning the new one. But the assignment probably happens on the timer thread while the old Runnable may be running on the main thread. A removal can miss a repost that happens just after it. The identity check works no matter the ordering. Because the field is written on one thread and read on another, I make it volatile. The empty-channel branch also gets a sendHeartbeat call, so that path starts a loop too. The analyticsUser Javadoc and the inline comments need updating to say a new chain replaces the old one.

One edge case remains. A stale Runnable already dequeued and mid-run when the field changes sends one last heartbeat, and that is acceptable. PTController.release now clears the handler's callbacks, which also ends the surviving chain. A test should call analyticsUser(0, …) twice, advance the main looper past several intervals, and check that one heartbeat goes out per interval. It should also check that an empty channel ID starts a heartbeat.